The day/night engine's public entry points carry names that say nothing, a class a_2 with a method b, so every caller, such as EmptyPageHolder and the night-mode test, reads as noise. The class and its attribute-applying method should get names that say what they do, so the engine is readable and discoverable.

Right now the engine class in com.obribex.uimode.l is called a_2. Its static b(view, attr, resId) looks up an AttrHandler by attribute name, applies the resource and records it per view in a WeakHashMap. setNightMode then re-applies every recorded attribute after switching themes. The behaviour is fine. The problem is only naming: nothing in "a_2.b" tells a reader that this is how a view gets a themed attribute. I am renaming the class to NightModeManager and b to applyAttr. I keep setNightMode as it is, because it already reads well. I could add readable wrappers and leave a_2 in place, but that keeps two names for one thing, so a straight rename is cleaner.

The rename has to reach the private constructor and every javadoc reference, which includes the {@link #b} in the class doc, the HANDLERS and RECORDS comments, and the reference in AttrHandler's doc. Callers must move too, among them EmptyPageHolder's fully qualified call and the test. I still need to search for other call sites, probably layouts code or reflection strings. The test should keep pinning the behaviour: a themed textColor applied through applyAttr shows the day color, then follows setNightMode(true) to the night color and back, and ConfigFlags.isNightMode() reflects the switch.